MainActivity contains dead or redundant code that triggers compiler and lint warnings. One call to oIntent.getAction() discards its result, and there is a needless (int) cast on Random.nextInt. The cleanup should remove this clutter without changing behaviour, so real warnings are easier to spot.

In onCreate, MainActivity calls oIntent.getAction() as a bare statement and never uses the return value. It has no side effect, so the call is dead code. The action never feeds into the data handling that follows; that handling works from "" + oIntent.getData(). Separately, when OWN_SNR is empty, the serial generation casts new Random().nextInt(10000) to int. That value is already an int, so the cast does nothing. It is then widened to long by the addition with 9000000L. Dropping the cast leaves rnd in the same range, and snr is still rnd*100 + ADAPTERTYPE_SNR_ANDROID, so the example range in the comment still holds.

I'm deleting the call outright instead of storing its result in a variable, because nothing reads the action. The same kind of tidy-up applies in SettingsActivity: unused findViewById locals and a redundant byte cast on CMD_CONTROLLER_REBOOT, which I should confirm is already declared as a byte. None of this needs a new test. A check that generated serial numbers still fall in 900000055..900999955 would confirm nothing shifted.